The goods job tests cover publishing a product (J33, J32), viewing its detail (J27) and listing my goods (J19). They do not cover J28, following a product from its detail page. Nothing checks that tapping "follow" offers the right subscriptions or that the right ones reach the server. A user should be able to open a freshly published log product, follow its spec, its wagon and its host in one go, and see "关注成功". The server should then hold one subscription of each kind, carrying that product's values.

Today two tests in this class open a product's detail in the same way, as the feeds do. Each builds a Bundle with ARG_ID set to the product id and ARG_TABLE_TYPE set to "t_product". Each calls LoadFragmentActivity.lunchFragment with DetailFragment, waits for the activity to start, and then idles until tv_home_content holds text before asserting on it. I need a third copy of that sequence for the follow test. So I am pulling it into one private helper, openDetail. It takes the launching activity and the product id and returns the loaded detail activity. Because the helper already waits for the content to fill, the publish test's own idle wait on the content becomes redundant and can go. The wagon test can assert on text(detail, R.id.tv_home_content) directly.

The new scenario is J28. It starts the same way as the wagon test: a signed-in user on the main screen opens the publish tab at index 0. The test waits for the host name field to fill, chooses the log spec, enters wagon number 61801234 and commits the bulk form. Then it waits for the publish activity to finish. That product has all three things a user can follow: a spec, a wagon and a host. That makes it the natural fixture. It also means the test reuses flows that the other tests already check, instead of seeding the store by hand.

The follow UI is a dialog that opens from ll_detail_focus. I reach it through ShadowDialog.getLatestDialog() and take the root view of its irc_focus_list. The list fills asynchronously, so I idle until exactly three tv_detail_focus_click rows are visible, collecting them as I go. Then I tap each one to tick it. I iterate over a copy of the rows list, so that anything the collecting helper does to that list while I click cannot disturb the loop. The helper that gathers the shown views probably still needs a look to confirm it behaves that way. After the rows, I press tv_focus_one_ok and wait for the toast "关注成功".

The assertions go to the stub server's "rss" table, not the UI. I expect exactly three rows. I index them by rssType, because the order in which the app posts them should not matter. Type 1 is the host, with hostphone 13800000005. Type 3 is the wagon, with carnum "61801234". Type 2 is the spec. It should carry portid "1", stuffid 2 and diameterMin "24", taken from the 24φ log.

The value types are deliberate. portid and diameterMin are compared as strings and stuffid as an integer. That pins down the exact shape the app sends, so a silent change of encoding would fail the test.

Other files have to move with this. The stub server probably needs to accept the subscribe request and record each subscription in an "rss" table, and that still needs checking. The dialog's list and its OK button must use the ids the test relies on. I will also update the class comment to name J28 alongside the other jobs. The test should pin down several things: that exactly three choices are offered for a log product with a wagon, that ticking all of them yields one subscription per type, and that each subscription holds that product's values.